The scan-result observers keep the activity and view model in fields with unclear dollar-prefixed names such as `$activity` and `$this_with`. Those names are hard to read and search for. Rename them to plain descriptive names without changing any behaviour.

ScanResultButtonObserver keeps its ScanResultActivity in a public final field named `$activity`. When it receives true, it looks up btMasuk and btPulang, casts each to RelativeLayout and disables it. On false it does nothing. The other scan-result observers use the same pattern, and the attendance one also holds a view model as `$this_with`. A dollar prefix is legal in Java, but it reads oddly, clashes with ordinary naming, and the purpose of the field is unclear. I am renaming the field to `activity` here. In the attendance observer the fields become `activity` and `scanViewModel`, and the matching checkNotNullParameter label changes to "scanViewModel". I am leaving the `this$0` label alone.

This is purely a rename. The cast, the true-only branch and the one-way disabling stay exactly as they are. The fields are public, so any outside code that reads `$activity` or `$this_with` by name would stop compiling. I probably need to search the project for such references. Renaming the fields should not need any new tests. The existing behaviour tests should still pass: true disables both buttons, and false leaves them untouched.